Network code in the worth-buying screen and sibling activities uses short, unclear type names (`com.a.a.x`, `com.a.a.a.v`) for its JSON request and response listener. That makes the code hard to read and maintain. These should refer to the standard Volley request and listener types, with unchanged behaviour.

In this activity, `createResponseListener` returns a `com.a.a.x<JSONObject>` wrapping `WorthBuyingResponseListener`. The fetch method builds a `com.a.a.a.v` with method 0, the worthBuying URL, a null body, that listener and `defaultErrorListener()`, then passes it to `addRequest`. The names say nothing, so I am switching to `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.toolbox.JsonObjectRequest`. I am keeping the same constructor arguments so method 0, the null body and the URL stay as they are. I am writing them fully qualified rather than adding imports, to match how the sibling activities spell these types.

This only compiles if the related types agree. `WorthBuyingResponseListener` probably lives elsewhere and must implement Volley's `Response.Listener`, with its callback named `onResponse` instead of `a`. `defaultErrorListener()` must return a `Response.ErrorListener`, and `addRequest` must accept a Volley request; both still need a look. A check should confirm the build succeeds and that a worthBuying response still reaches the listener.